In a theme result panel, the header of each count column is always generated as "Nb of " followed by the joined labels of the counted columns. That reads badly when a count means something else, for example subcases counted by their case through an adapter. Theme authors need to be able to name such a count column themselves. When they don't, the current automatic header should stay.

When the panel builds count columns, it sorts the collected labels and wraps the result in a CountDiceQueryResult keyed by id. It then records the header in countColumnsLabels as "Nb of " plus joinLabels(labels). That text describes what is counted, not what the count means. When getColumnsCountAdapter maps subcases onto their case, the generated name is misleading, and a theme has no way to correct it.

The theme already exposes a Properties object through getColumnLabels(), which probably holds its column labels. The lightest fix is to look up the count id there with getProperty, passing the generated text as the default. Existing themes keep their headers unchanged, and the one that needs it can add an entry under the id string. I'd rather not add a new hook or setting for this. A test should check that the generated header appears when no such label exists, and that a label defined under the id replaces it.